Activity request codes and permission request codes are scattered across the customer client as bare integers such as 2, 10, 401, 502, 601, 701 and 800. Matching a launch to its result handler means hunting for the same number elsewhere, and comments like "502 is the request code retakePhoto uses" try to keep the two in step. The MerchantJobsTest also asserts on raw numbers. Every request code should have one shared, named definition that launchers, result handlers and tests all refer to. Behaviour must not change: the same flows should still be handled the same way.

Today each screen picks its request code inline. MerchantActivity launches the check-in education flow with 800, launches feedback with 601, and shows a banner only for 401, 530 and 601. CheckAvatarExistenceActivity and ConfirmAvatarActivity agree on 502 only through comments. Sign-up is started with 2 from both sign-in screens, and BaseActivity handles 2 together with 10 for the confirmation-email prompt. The permission callback switches on 0 for camera and 1 for location. Nothing ties a sender to its receiver except matching integers, so a typo or a collision would fail silently.

I will gather these codes into one holder class of named int constants in the activity package, for example SIGN_UP, CHANGE_EMAIL, CAPTURE_AVATAR, CHECK_IN_FROM_EDUCATION and LOCATION_PERMISSION. I am not using an enum, because onActivityResult and onRequestPermissionsResult receive plain ints, and switch cases need compile-time constants. Each constant must keep the exact value it replaces, since some launches and handlers may sit in files I don't touch in this pass. The mapping of 401 to the Zendesk rate-app flow and 530 to change-birthdate needs checking against their launch sites. Comments that existed only to explain a magic number go away. The note in MerchantActivity that 800 never shows a banner stays. In SignInWithPhoneVerifyActivity the resultCode value of 2 is a result code, not a request code, so it stays as it is.

In MerchantJobsTest I replace the literal 800 and 1 in the assertions with the new constants. The tests still check that the check-in education screen is started for result with the check-in code on a first visit and on a deep link, and that the location permission request uses the location code. That way the test and the production code share one definition.